The custom click helper and several UI pieces refer to Compose interaction types through project-local aliases such as PressSource, PressStartInteraction, PressReleaseInteraction and PressCancelInteraction. These aliases hide what the code really uses, and readers have to chase each one back to androidx. The goal is for this code to name the real Compose types directly, so it reads like ordinary Compose code and the pile of one-off aliases can go away. Press, long-press, release and cancel handling must behave exactly as before.

Right now awaitCustomClick takes a PressSource, casts it to PressSourceImpl, and collects its event flow with collectLatest. On PressStartInteraction it clears isLongClick, waits, then sets the flag and fires onLongClick. On PressReleaseInteraction it logs, possibly calls onClick, and reports onRelease(isLongClick). On PressCancelInteraction it reports onRelease and logs. Every one of these names is just a typealias onto MutableInteractionSource and the PressInteraction.Press, Release and Cancel classes. So I can import androidx MutableInteractionSource and PressInteraction and match on the nested classes directly. The when branches keep their order and bodies, and the collectLatest cancellation still keeps isLongClick false when a release or cancel comes in early.

I'm keeping the cast to PressSourceImpl and its event flow as they are. Switching to the public interactions flow would be a separate behaviour question. Once nothing uses the press aliases, I can delete them from the alias file, along with the other aliases this same cleanup retires: the transition-state, layer-scope and creation-extras ones, plus the unused lazy and slider-range ones. The other callers that cast remembered sources to InteractionTracker, InteractionSourceHandle and similar types move to MutableInteractionSource as well. I still need to search for any leftover references to the removed aliases before deleting them. A test should check that a quick tap gives onClick and onRelease(false), that a held press gives onLongClick and then onRelease(true) without a click, and that a cancel reports onRelease.